On the project detail page, some sections still appear when a company has no data for them. The 企业画像, 团队成员, 相似企业, 获奖经历 and 招聘信息 sections show a title with nothing under it. The listing-stages (上市历程) and office-address (办公地址) sections already stay hidden in that case. Every section without data should stay hidden the same way, so users don't see empty headers.

In ProjectDataFragment, each of these section builders (contentPortraitView, contentMemberView, contentSimilarView, contentExperienceWinView, contentRecruitView) inflates its layout, sets the title and adds it to the page. Nothing hides it up front. So if the response for tags, team, competitors, awards or recruitment is empty, the title still shows with an empty body. The simplest fix is to have each builder start its view as GONE. The data path then reveals the section when there is something to show. I still need to check that each of those callbacks actually sets the view to VISIBLE on a non-empty result. If one doesn't, that section would vanish even when it has data. Starting hidden is a better choice than adding empty-list checks at every callback. It also covers the case where a request fails and no callback runs.

The existing test only covered listing stages and contacts, so I'll broaden it and rename it. It should rename tags_portrait in the detailProduct fixture so there is no portrait data. It should return empty lists for showCompanyTeam, competingInfo, companyAwards and getRecruit, and keep the empty process list. Then it should check that none of the seven section titles is found, while the company name still is. Passing the section name as the assertNull message makes it clear which section leaked.